The title and content adapters now expose their item-click callbacks as assignable Kotlin properties instead of Java-style setter methods. The avatar customization screen still registers its title and grid click handlers the old way. It needs to compile and keep behaving exactly as before.

Today the screen calls `titleAdapter?.setOnItemClickChange { … }` and `hangingListAdapter.setOnItemClickFunction { … }` with trailing lambdas. Once those adapters hold the callbacks as function-typed properties, Kotlin callers have to assign them. A Kotlin property's setter cannot be called by its setter name from Kotlin. So I switch both registrations to property assignment.

`titleAdapter?.onItemClickChange = { … }` stays a safe assignment, skipped when the adapter is null. That matches the current null-safe call. The handler bodies keep their logic: scroll to the title, restart at page 1, and mark only the tapped grid item checked. A sibling screen needs its early exit relabelled from `return@setOnItemClickFunction` to an explicit `click@` label. Any labelled return inside these two lambdas further down would need the same treatment, so that still needs a look. A test should confirm that tapping a title still scrolls and reloads page 1 for the new category, and that tapping a grid item checks only that item.